The finalize-invoice-scan code no longer compiles against the current shared API. FinalizeInvoiceScanRequest is now built with an invoiceExtractId parameter, and the business-logic exception check is now an extension on the error. The finalize path needs to build again and keep reporting business-logic failures to Pendo.

Right now finalizeInvoiceScanBlock builds FinalizeInvoiceScanRequest with an invoiceScanId argument set from invoiceScan.invoiceExtractID. The value was always the extract id, so the old parameter name was misleading, and the request type now calls it invoiceExtractId. The error branch calls the free function isCCCBusinessLogicException(error). That check now seems to be an extension on the throwable, so I call error.isCCCBusinessLogicException(). The neighbouring code is being moved to renamed APIs the same way: analyticsLabel becomes a property, and factory and model parameters are renamed.

The fix is to rename the argument and change how the check is called. Nothing else changes: the value passed, repairFacilityId, saveAsDraft, the getFirstExceptionOfType lookup and the Pendo tracking all stay as they are. I still need to confirm that the extension behaves the same as the old function, and that the `!!` on getFirstExceptionOfType stays valid when it returns true. A test should check that the request's invoiceExtractId equals the scan's invoiceExtractID, and that a wrapped CCCBusinessLogicException still sends its error code to Pendo.